On the purchases screen, tapping a style's price button only records which product was picked. No billing flow opens, so the user cannot actually buy anything. Also, when a purchase is verified while the screen is open, the card still shows its price after the confirmation dialog instead of showing it as owned. The price button should start the store purchase for that style, and the screen should show owned styles as soon as they are saved.

In MainViewModel, selectedProduct is a plain t2_2 holder (an unclear name, but it behaves like a mutable observable value). The screen writes the chosen product into it and nothing reacts, so the store is never asked for a buy intent. I'll make the holder itself start the purchase: an anonymous subclass whose setValue stores the value and then calls purchaseLauncher.launch with the product cast to WallpaperStyle. Doing it here rather than in the composable keeps the screen unchanged and gives one entry point for starting a purchase. I still need to confirm that only WallpaperStyle values are ever written, and that nothing resets the holder to null, or that launch copes with null.

The second problem is purchases. It comes from purchaseDao.getAll(), probably a Room LiveData, which only queries while something observes it. Screens that call getValue therefore see null or stale rows. I'll attach a no-op observeForever observer in the constructor, next to the configuration one, and remove it in onCleared.

Tests should check two things. First, clicking "€1.99" makes BillingClient log a buy intent for style_zero, while no purchase is saved and the configuration row stays unpurchased. Second, when a purchase is verified while the screen is open, the card shows "Price " and no longer "€1.99" after tapping Ok.